The API service interface declares its endpoints with annotations and types whose names (nw, ww, lw, tw, yw, tv, ks from the priledex package) are unclear. They do not say what HTTP method, encoding or return type each call uses. Screens that call the service expect standard Retrofit Call, Callback and Response types, so the interface and its callers need to agree. The interface should read as ordinary Retrofit declarations. Every endpoint path, every form key and the multipart upload must go over the wire exactly as they do today, so the server sees no difference.

Today every method in GetDataService carries two annotations, nw or tw followed by ww with a path string. Each parameter is marked lw or yw with a key. Methods return tv of a response model, and the multipart parameters are typed ks. From how they are used I can infer the meaning. The methods taking String parameters tagged with keys behave like form-encoded POSTs, ww holds the relative path, and updateProfile, the one tw method with ks parameters, is a multipart request. None of that shows in the names, so a reader has to guess.

The callers are being moved onto retrofit2.Call, Callback and Response. HomeFragment and HistoryActivity enqueue a Callback of CommonResponseModel and read response.isSuccessful() and response.body(). Until now they used ApiCall, ApiCallback and ApiResponse types, which probably never lined up with tv. For those callers to compile, the interface has to return Call. So I will make the interface speak plain Retrofit. nw becomes FormUrlEncoded, tw becomes Multipart, ww becomes POST, lw becomes Field, yw becomes Part, ks becomes okhttp3.RequestBody, and tv becomes Call.

I could keep the unclear types and put adapters in front of them. That would mean keeping two vocabularies for the same thing, and every caller would still need a bridge. Using the library types directly is the smallest change that leaves nothing to translate. I will also keep method names, parameter order and return models (LoginResponseModel versus CommonResponseModel) exactly as they are. Arguments are plain Strings matched by position, so any reordering would still compile but silently send values under the wrong keys.

Wire compatibility is the part I must not disturb, and its odd details have to survive as they are. Login uses the key "deviceType" while the other calls use "device_type". The contact path is spelled "ContectUs". Paths keep their mixed case: "Login", "ChangePassword", "is_Registration". checkRegistration sends is_apple, apple_id and device_token, which signUp does not. The profile part name keeps its embedded quotes, so the Content-Disposition still reads name="profile"; filename="image.png" whatever the real image format. total_amount in cronForMining and logout, and won_point in updateSpinPoint, stay Strings formatted by the caller. One behaviour to keep in mind is that Retrofit probably leaves out a Field whose value is null. That is worth checking against how the old annotations treated nulls.

Other code needs to follow. HomeFragment currently calls setUserForMining, but the interface only has cronForMining, so that call site has to switch to cronForMining. Every other class that creates this service, such as login, sign-up, profile, news and logout screens, still needs a look for leftover ApiCall or ApiCallback references. I also need to confirm that RetrofitClientInstance.createClient returns a retrofit2 Retrofit whose create() produces these proxies, and that the response models still deserialize with the configured converter.

A test should pin down the request each method produces, not just that it compiles. Pointing a Retrofit instance at a mock web server and invoking each method should show several things. First, the method is POST to the exact relative path. Second, form calls carry application/x-www-form-urlencoded bodies with exactly the expected keys, with "deviceType" for login and "device_type" elsewhere. Third, updateProfile sends multipart parts named user_id, fname and lname, plus a profile part whose disposition includes filename="image.png". One more case should pass a null field, to record whether the key is sent or dropped.